Sorting a list by a property name breaks when some objects return null for that property. The comparison fails or treats the pair as equal, so the order comes out wrong. Null values should sort in a consistent place, ahead of non-null values, in either direction.

The comparator in SortListUtil looks up the getter named by `type` on each object, invokes it, and compares the results by their runtime type. If `v2` is null while `v1` is a String, `v2.toString()` throws. `Integer.compareTo(null)` throws too. If `v1` is null, no type branch matches. The try around this probably catches the exception and leaves `result` at 0, which quietly gives wrong orderings and an inconsistent comparator. I will check a null for either value first: two nulls are equal, and a null sorts before a non-null. That keeps the comparator symmetric.

I also want the reflective lookup and invoke for each object in a small `valueOf` helper. A failed lookup on one object then yields null for that object only, so the pair is still ordered instead of the whole comparison being abandoned. The helper still prints the stack trace. The existing type branches and the direction handling stay as they are. Tests should cover a list mixing null and non-null Strings and Integers in both directions, and a list where every value is null.